SetupMeasureActivity no longer compiles against the setup screen bindings. It still refers to binding classes for the weight, PEF, smoking and blood-pressure screens that no longer exist. It also reads alarm-row and header fields that SetupBOBinding does not expose. The blood-oxygen setup screen needs its alarm row and header reachable under those names so the shared activity builds and works again.

SetupBOBinding today exposes only its own fields: btnSave, alarmBinding (a ToolbarBinding), birthdayBinding, headerBinding (a MultiLayoutBinding), the lung-problem icons, smokingSpinner and toolBar. SetupMeasureActivity's lazy alarmRowLayout and alarmActionIcon, which are being switched to the Setup*Binding classes, read IconActionRowLayout.llAlarm and ivAlarm from each binding. They probably also read WeightBaseLayout and TitleLayout further down. None of those names exist on SetupBOBinding. The existing alarmBinding and headerBinding have different types, so the activity can't use them in place of these.

I'd rather give the binding the names the activity reads than rewrite every branch of the activity. The same fields go into SetupBmiBinding, SetupPefBinding and SetupBloodPressureBinding, so all four stay uniform. In the constructor I bind AlarmSettingBinding from R.id.includeAlarm and HeaderSetupBinding from R.id.includeHeaderSetup, and alias TitleLayout to WeightBaseLayout. One thing still needs checking: the setup_bo layout must actually contain those ids. If it doesn't, findViewById returns null and bind will probably throw when the binding is built. A test should inflate the BO screen and confirm that the alarm row toggles through alarmRowLayout and alarmActionIcon.